Container's argument-capturing wrapper still types its background field and constructor parameter as the project-local ModifierChain2. That doesn't match the Compose Modifier type used elsewhere. Callers holding a standard Modifier can't construct it. It should accept and store a plain androidx.compose.ui.Modifier instead.

ComposableLambdaWrapper captures Container's arguments so the call can be replayed later with a fresh composer. Its background field and the matching constructor parameter are declared as ModifierChain2. The same migration is happening across sibling capture classes, including ForwardingCallback, ComposeAdapterInvoker, ContentWrapper, LabelContent and DrawTask. Modifiers2.withFlag now takes and returns androidx.compose.ui.Modifier, so anything built with it is a Modifier. Any wrapper still typed as ModifierChain2 becomes a type mismatch at the construction site. I'll change the field and parameter type to Modifier and import androidx.compose.ui.Modifier. Every other field, and the assignment this.background = background, stay as they are.

A cast at the call site would also work, but that just hides the inconsistency, so I won't do it. The invoke body probably forwards background to Container. That target signature still needs a look, to confirm it now expects Modifier as well, and so do any other constructors of this wrapper. A compile of the module is the main check. A small test should confirm that constructing the wrapper with a Modifier keeps the same instance in background. It should also confirm that invoke passes it through unchanged.